The login views compare and pass login types as bare integers: 1 for account, 2 for email, 6 for auto-login, 9 for guest, and others in the presenter. Meanwhile the presenter already checks Google logins against a named login-mode value. Readers can't tell what each number means, and a typo or a renumbering would break login or registration with no sign of it. I want every place that decides or passes a login type in the account login, registration, auto-login and main login views to use the shared named login-mode values, with behaviour left unchanged.

In AccountLoginView the code restores the saved user name and password when loginType is 1, 2 or 6. It calls userNameAndPasswordValidation with 2 and dealLoginOrRegisterResult with 1. The same kind of literals appear in AccountRegisterView, AutoLoginView, LoginMainView and the openType chain of BaseLoginPresenter. That chain already uses LoginMode.getInstance().google for one branch, so the codebase already has named login modes. The raw numbers sit alongside it, so the code is only half-migrated.

The fix is to replace each literal with the matching LoginMode field: account, email, autoLogin, guest, naver, faceBook, line and huawei. Each file that doesn't already import com.cybenia.common.model.LoginMode needs the import. I'm reusing LoginMode instead of adding local constants or an enum, because the presenter already depends on it and a second source of truth would defeat the purpose. I still need to confirm that each LoginMode field holds exactly the number it replaces: account 1, email 2, autoLogin 6, naver 7, line 8, guest 9, faceBook 4, huawei 11. If any field differs, this stops being a pure refactor and would silently change which branch runs. The same risk applies to what gets stored as openType.

One oddity stays as it is. In AccountLoginView the validation call uses email, but the result handler in the same flow passes account. I'm keeping those values exactly as they are now and not "fixing" the mismatch in this change. A test should pin each affected LoginMode field to its current integer. It should also check that a session saved with each login type still routes AutoLoginView to the same screen and still prefills the login fields.